The daily operation task list formats its participant count and time text through Kotlin extension calls on Int, `(count).getTextForK()` and `hour.getTimeText()`. These helpers are moving to plain functions that take the number as an argument. This adapter needs to follow that change so it still compiles and shows the same text as before.

Right now the adapter calls `getTextForK()` as an extension on the participant count, `item?.COU ?: 0`, and wraps the result in a string template. In the time-parsing block it calls `getTimeText()` as an extension on the parsed `hour`. The formatting helpers in other files are changing from receiver-style extensions to ordinary functions that take the Int as a parameter, so these calls have to become `getTextForK(item?.COU ?: 0)` and `getTimeText(hour)`. I'm dropping the template because the function probably already returns a String. I'll confirm its return type before removing the template.

Nothing else should change. The `?: 0` null fallback stays. `getTimeText` is still called on the hour before the `hour > 12` adjustment, so it sees the raw value just as before. I still need to check the other callers of these helpers across the project and the import lines here. A test should pin the "K" formatting for counts on both sides of the thousand threshold, and the time text for hours 0, 12 and 13.